In the picking dialog, the name, path and description fields are not arranged in a clear top-to-bottom order. The name should come first, the path second and the description third, each on its own row, so the form reads predictably and is easy to fill in.

The only test for this dialog is one I am adding now. It builds a PickingDialog, reads the GridBagLayout of the panel that holds nameField, and checks the gridy of each field. The dialog's layout code probably does not give the three fields distinct rows in that order. They may share a row, use relative placement, or sit under a different layout manager, so the form looks jumbled. I want each field on its own row, with gridy 0 for nameField, 1 for pathField and 2 for descriptionField.

The test casts the parent's layout to GridBagLayout, so the fields must share one parent with that manager, and nameField, pathField and descriptionField must be reachable from the test. I still need to check that they are not private. Labels can go in another column on the same rows. The test checks only gridy, so column choices stay open, and it disposes the dialog at the end.